The logout confirmation dialog passes bare numbers for its option type and message type, with a comment just repeating them. Readers cannot tell that it is a Yes/No question prompt without looking up Swing's values. The call should state its intent plainly, matching the other confirmation dialogs.

CConfirmLogoutDlg calls Init with the owner window, a title, the question icons, then 0 and 3, then the message. In JOptionPane terms 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. That matches the class description: a Yes/No prompt with question icons. The comment above the call only says the numbers are passed through as they are, which explains nothing. I will pass the named JOptionPane constants instead, add the import, and drop the comment. Behaviour stays identical because the values are the same.

Writing a local constant or a new enum would duplicate what Swing already names. It would also drift from the related dialogs, which use the same JOptionPane names for their types, result codes and close code. A test only needs to show that the logout dialog still offers Yes and No and still uses the question message type. Any result handling keyed on YES_OPTION should still behave the same.